When a String argument is passed to the sidecar's invoke, it is written raw into the params array, so invoke("echo", "a\"b") sends invalid JSON. String arguments should arrive as properly quoted and escaped JSON strings. The service caller servlet should also keep commas inside string or list values intact, and it should answer with an error status when a call fails.

Right now invoke builds {"params" : [...]} by appending each argument's toString() with commas in between. That is fine for numbers, and a null is written as null. A String, though, comes out bare, so "a" becomes a and a quote inside it breaks the JSON. I'll add a String case before the generic append that writes Json.createValue((String) param), which quotes and escapes for me. Hand-rolled escaping or Gson would also work, but this keeps JSON-P doing the work. Nulls stay as they are, and other types still use toString(). I'll update the comment's example to match.

On the servlet side, param-values is currently split on every comma, so "a,b" gets cut apart. It needs a splitter that respects quotes, escapes and nesting of {} and []. Failed calls should return 500. The tests should check that 2, null, "a\"b" goes out as [2,null,"a\"b"], that "a,b" survives a round trip, and that an unknown service gives a 500.